The Kryonet connection listener is cluttered with statements that do nothing: bare references to `KryonetManager.TAG` and standalone string templates about connect and disconnect events that are built and then thrown away. They log nothing, draw unused-expression warnings, and make the connect, disconnect and receive handlers hard to read. I want these no-op statements gone so the handlers show only what they actually do, with no change in behaviour.

In `connected`, `disconnected` and `received`, and in their `catch` blocks, there are expression statements whose values are never used. `KryonetManager.TAG` is read and dropped, and strings such as the ones that interpolate `connection.id`, `client?.id` or `$connection` are built and discarded. They look like log calls that lost the call itself, but why they take this form is unclear. I could instead wrap them in real log calls. However, they have never produced output, so adding logging would be new behaviour, and that is a separate decision. Removing them keeps the handlers exactly as they behave today.

I checked for hidden side effects. Reading `TAG` could start `KryonetManager`'s initialisation, but each handler already uses `KryonetManager` elsewhere: `kryonetLock` in `connected`, the flag reset in `disconnected`, and `receiveMsg` in `received`. So initialisation still happens. The templates call `toString` on a connection and read ids, all inside the existing `try` blocks, and their results were never used. The real logic stays as it is: the `isCurrentConnectionClient` early return, `clearConnectFlag`, the `SensorsDataAnalysis.Tcp_disconnected` call, the `println` of KryoException messages, and `printStackTrace`. No other file needs to change. Tests should confirm that connect resets `isKryonetConnectionInProgress`, that a disconnect from a non-current connection leaves the flags alone while the current client's disconnect clears them, and that `received` still delegates to `receiveMsg`.